In the seller order detail screen, the fee total line is built by concatenating a raw double. Sums such as 0.1 + 0.2 then show long floating-point tails like "¥0.30000000000000004". The total should display as a clean price with at most two decimals and no trailing zeros.

Right now the adapter adds commission, logisticsFee and serviceFee as doubles and builds totalStr by interpolating the raw double after "¥". When the total is not above zero it shows "¥0" and leaves isTip false. Binary floating-point addition often gives values like 8.499999999 or 0.30000000000000004, and Kotlin's default Double-to-String prints them in full. Whole numbers also come out as "¥8.0" instead of "¥8". The comment above the code promises "¥8.5" for 5 + 2.5 + 1.0, and that outcome shouldn't depend on luck in the arithmetic.

I'll keep the summing and the zero branch as they are and change only the formatting. I'll go through BigDecimal.valueOf, round to two places with HALF_UP, then stripTrailingZeros and toPlainString. String.format("%.2f") is the obvious alternative, but it always keeps two decimals, which would give "¥8.50" and go against the comment. toPlainString avoids scientific notation once the zeros are stripped. A test should cover 8.5 giving "¥8.5", 0.1 + 0.2 giving "¥0.3", a whole number giving no decimal point, and zero still giving "¥0" with isTip false.